Some data-class-style hashCode computations need a single step for float and long fields: add the value's hash to the running total, then multiply. The helper class offers no such step, so those hashCode paths have nothing to call. They need it, with results that match a standard data class hashCode.

Today the helper class only has the compound-key-hash setter, i, and the interaction-source maker, g. There is no step that folds a float or long field into an accumulated hash. Call sites that expect one probably fail to resolve, though I still need to check them. I will add two static methods, one for float and one for long. Each adds the value's hash to the accumulated value and then multiplies by the given multiplier. I use Float.hashCode and Long.hashCode instead of my own bit handling, so the results match the usual generated hashCode. The class header comment also needs to say these are hashCode steps.

The edge cases come from those hash functions. Float hashing works on the float's bit pattern, so 0.0 and -0.0 hash differently. Long hashing combines the high and low 32 bits. Int arithmetic wraps on overflow, and that wrapping is expected, not an error. The order matters: add first, then multiply.

A test should pin several things. First, a step with a zero accumulator. Second, a chain of several steps, compared with a hand-written hashCode. Third, a case that overflows. Fourth, 0.0 against -0.0. Fifth, a long that has its high bits set.